The card-switch confirmation dialog in checkout looks up its message and button labels by hard-coded numeric resource IDs. Those numbers can point at the wrong text, or at nothing, once resources change. The dialog should always show the intended recompute tip, "ensure" and "cancel" strings.

Right now `CardSwitchCallback.onSuccess`, when the result is true, builds its message with `activity.getString(2131689652, …)` and fetches button labels with `ResourceUtils.getStringRes(2131689820)` and `getStringRes(2131689694)`. Resource IDs are assigned at build time, so any added or removed string can shift these values. The dialog would then quietly show unrelated text or throw a not-found error. Nothing in the code says which strings the numbers mean. I'm replacing them with the symbolic `R.string.amount_recompute_tip`, `R.string.ensure` and `R.string.cancel`, and importing `com.belremex.ec.android.R`. The compiler then resolves the IDs and flags a missing resource.

The same literal-ID pattern appears in `CheckoutRushActivity`, where `2131689820` also becomes `R.string.ensure`, so I'm converting that file too. The format argument, dialog structure, listener and false branch stay as they are. A test should check that on a true result the confirm dialog shows the recompute tip with the card name filled in, and "ensure" and "cancel" as the button labels.